The DAO method that saves a patient profile together with its relatives is named deleteState, which says the opposite of what it does. Callers reading it expect a deletion. It should carry a name that describes storing the profile and its relatives, across the interface and every implementation and caller.

Right now deleteState in DatabaseRepository wraps a callable in Observable.fromCallable. Its own comment says it stores the profile and then the relatives through saveRecord, and that it always returns true, with failure surfacing only as an exception. So the name is plainly misleading, and updateState's comment points back to it as the contrast case that also writes relatives. Anyone seeing DelegatingStoreDao.writeStatusBatch call dao.deleteState would reasonably think a status batch write deletes something. I'm renaming it to saveWithRelatives rather than adding a correctly named alias, because an alias would leave the wrong name callable.

The rename has to reach the EntityDao interface, the override in DatabaseRepository, the override in DelegatingStoreDao and its writeStatusBatch call, and the comment in updateState. Other implementations or mocks of EntityDao and StoreDao probably exist and still need a look, since they will stop compiling. Behavior is untouched. A test should confirm that saveWithRelatives emits true and writes both the profile and its relatives.